The session-store calls in the site task code are out of step with the session API. SiteTaskHelper and several activities still read, check and clear session values through generic SharedPreferences-style calls such as getString, contains and remove, and one activity uses removeValue. These need to move to the session object's own accessors so the site task, runsheet, task dispatch and post order screens build and behave as before.

Today SiteTaskHelper treats the session like a SharedPreferences instance. hasCurrentItem compares getString("SITE_TASK_CURRENT_ITEM", null) against null. clearCurrentItem calls remove. The current-item getter feeds getString into a JSONObject, and getSelectedFilters guards with contains before reading "SITE_TASK_SELECTED_FILTER". The session type is meant to be used through its own named accessors instead. I map each call one to one: getString with a default becomes getSettingOr with the same default, contains becomes hasSessionSetting, and remove becomes removeSession. I don't add any wrapper or shim, because the other callers move to the same mapping. SiteTaskActionFormActivity, RunsheetFragmentActivity, TaskDispatchFragmentActivity (which used removeValue) and PostOrderFragmentActivity all move to these names. UserSettingsRes also moves from getSettings to getPreferences.

The edge cases should stay as they are. A null default must still come back as null, so hasCurrentItem stays false when nothing is stored. A malformed stored value still throws JSONException, which is printed, and the method still returns null. The misspelled keys "cuurrent_selected_Task_id" and "cuurent_post_description" must stay exactly as they are, since the readers use the same spelling. A test should store an item and a filter array and check the round trip. It should check that clearCurrentItem makes hasCurrentItem false, and that getSelectedFilters returns an empty set when the key is absent. I still need to look over the rest of the callers that aren't covered here.